The SMS code login step (AuthRequestLambda) calls helpers on the login view model and the module logger that do not exist in the form it uses. These are a resend countdown, an error log call that takes the account API's error object, and a way to show a string resource as an effect. It cannot build until they do.

The login view model already runs its own resend countdown as part of SendCode. It ticks once a second, taking one from resendSeconds each time, and stops at 0. The SMS request code wants to start that countdown itself, so I am adding a suspend extension, startCountdown, that loops the same way: while resendSeconds is above 0, delay 1000 ms and decrement. If the count is already 0, the loop returns at once. The account API's errors come back as Any?, not as Throwable. ModuleLogger's logError probably takes a Throwable, so I am adding an overload that casts with as? Throwable. A non-throwable error then passes null instead of failing the cast.

For effects, I map sendEffect onto the existing showStringResource rather than inventing another path. Alongside this, other files gain a ShowHelper alias for app.login.ErrorMessage and two StringResources accessors, agreePolicyHint and loginButtonText. A test should check that the countdown stops at 0 and never goes negative, and that a non-Throwable error still logs.